In EditCarInfo, the plate-prefix picker names its adapter `adapter1`, although it is the only adapter in that block. The sibling car-info screen has the same picker with the same naming. Both should use a plain name so the duplicated popup code reads consistently and the numbering does not suggest a second adapter that doesn't exist. Behaviour must stay exactly as it is.

The popup builds an ArrayAdapter over the `chepai_frist` string array, using the `tab_home_select_city_item` layout and the `tv_city_pro` text view. It attaches that adapter to `gridView2`. In the item-click listener it reads the chosen prefix back into `chepaihao`, writes it with a "▼" suffix to `tv_carinfo_chepaihao`, and dismisses the popup. The name `adapter1` hints at an `adapter2` somewhere, but this block has only one adapter. I want to rename it to `adapter` so the block reads cleanly.

This is a rename of a local variable only. I am not pulling the popup out into a shared helper, even though CarInfoActivity has nearly the same block, because that is a larger change than this naming cleanup calls for. The variable is final and is captured by the anonymous listener, so its declaration, the `setAdapter` call and the `getItem` call inside the listener must all change together. I should check that `adapter` does not shadow a field in either class. CarInfoActivity gets the same rename so the two screens stay aligned. Nothing observable changes, so the check is that both files compile and that tapping a prefix still updates the label and closes the popup.